The Retrofit instances in the networking helpers are wrapped in a one-field class, nn2, whose only job is to forward b(Class) to Retrofit.create. Every caller has to learn that b means create. The wrapper adds indirection and gives nothing back. The holders and their callers should hand out and use plain Retrofit objects and call create directly, so the API reads plainly.

Right now HttpClientHolder.retrofit builds a Retrofit with Gson and the Rx call adapter on the given OkHttpClient, then wraps it in new nn2(...). The portal field is typed nn2, and the portal accessor calls portal.b(service), which does nothing but call create on the wrapped Retrofit. The same wrapper type runs through zo1, uo1, vt1 and sa1. CommentActivity holds nn2 in locals and calls .b(oa1.class) on them. RetrofitCallFactory does the same with what nn2.b builds. The wrapper has no state and no behaviour of its own, so I'm dropping it: retrofit returns the built Retrofit, and the field and accessor use create. I considered moving nn2 onto a superclass or interface instead, but that still keeps a renamed create for no reason.

nn2 can't disappear completely, because its nested builder b, with a for baseUrl and b for build, is still used by RetrofitCallFactory. So I'm keeping nn2 as a shell around that builder and changing its build to return Retrofit. Every holder's field and accessor type moves to Retrofit. Each .b(...) call on a service becomes .create(...), and the nn2 imports turn into retrofit2.Retrofit imports. Other files that still call .b on these holders need a look too.

Behaviour should stay the same, down to the lazy, synchronized portal creation. A test should check that each accessor returns the same cached Retrofit on repeated calls, and that create on it yields a working service on the expected base URL and client.